The activity's view model and its fields have names that don't say what they hold. The class is called C_2. It has a `timestamp`. It has `settingsFlow`, which is really the unlocked flag, and `pendingState`, which is really the PIN error. Its doc comment even says it belongs to the settings screen. Code that re-locks the app or handles unlocking is hard to read and easy to get wrong. Give these descriptive names and make the docs match.

In onStateChanged the lifecycle observer handles two events. In case 1 it stores SystemClock.elapsedRealtime() in viewModel.timestamp. In case 2 it reads that value and returns if it is null, otherwise it clears it. If the state has finished loading and the lock is enabled with a PIN, it then sets pendingState and settingsFlow to false. Read with the real meanings, this clears the PIN error and re-locks the app. The names hide that. The same confusion shows up in UnlockTask, SettingsLoader and MainActivityResultCallback. MainActivityResultCallback even needs a comment to say that pendingState is the PIN error and settingsFlow the unlocked flag.

I'll do a pure rename and change no behaviour. C_2 becomes MainStateViewModel. timestamp becomes stoppedAt, since it records when the activity stopped. settingsFlow becomes unlocked and pendingState becomes pinError. The combiner inputs, initial values and re-lock condition stay exactly as they are. A wrapper like MainViewModel already exposes `flag` as an alias, but adding more aliases would keep two names for one thing. Renaming at the source is cleaner. Every reference has to follow: the import here, MainViewModel's superclass and `flag` assignment, SettingsLoader's field and constructor, UnlockTask, the result callback, and the Javadoc on MainViewModel and SettingsViewModel. A test should pin down the unchanged behaviour. Returning after a stop with a loaded, PIN-locked state sets both unlocked and pinError to false. A state that is still loading, or has no lock, is left alone. A resume with no recorded stop does nothing.